In the PageManager code that builds redirect URLs, the local variable holding the theme change counter has the cryptic name `tcc`. Rename it to something self-explanatory so readers can follow the code without decoding abbreviations. This is part of a wider cleanup of terse local names. Behaviour must not change.

The redirect-building code encodes the URL through the response's encodeRedirectURL. It then takes the value from getThemeChangeCounter(context) and puts it into params under PARAM_THEME_CHANGE_COUNTER. When params is null it uses a singleton map. Otherwise it copies params into a new HashMap and adds the entry. Finally it passes the parameters to Util.addParametersToUri. The only problem is the name `tcc`, which says nothing unless you already know the abbreviation. Other classes are getting the same treatment, with names like `historyEntry`, `localizer` and `dataSourceCopy`.

I'll rename it to `themeChangeCounter`, which matches the getter and the constant. I won't inline the getter call into both branches, because that would write the call in two places. The variable is local, so nothing outside the method depends on it. I should still check that nothing else in that method already uses the name. Behaviour stays the same, so existing tests should cover it. A test only needs to confirm that the redirect URL still carries the theme change counter parameter, both with and without caller-supplied params.